The link extractor labels each result with its own network type, separate from the one the rest of the app uses. Downloads saved to history and the analytics events each expect a single shared type for TikTok, Instagram, Facebook and X. The extractor also takes a configuration object that does not match how it is now built alongside the download history. It should label its results with the app-wide network type and be built with the download history database. Detection results and the thrown error should stay the same.

Today MediaExtractor takes a MediaApiClient and an ExtractorConfig. It returns a Platform from detectPlatform: TIK for "tiktok" or "douyin", INSTA for "instagram", TWIT for "twitter" or "x.com", FB for "fb.watch", "facebook" or "fb". Any other text throws InvalidUrlException. The same Platform constants are passed positionally into MediaInfo in the Facebook, Instagram and X branches. The rest of the app now uses SocialPlatform, with the same four constants. MediaInfo.platform is typed as it, the Media row's social column stores it, and the view model's eventName maps it to analytics names. A separate Platform enum here would need conversion at every boundary.

So I am retyping detectPlatform to return SocialPlatform and swapping each Platform.X for SocialPlatform.X. The constant names match, so I am not adding a mapping function or keeping the old enum around. The constructor's second parameter becomes a MediaDatabase. I keep the property name config so that existing references to the field inside the class still compile, though whatever they call on it probably needs a check against MediaDatabase's API.

The order of the when branches and the substring tests stay exactly as they are. "fb" is still checked last and is still very broad, and the note about https-only text reaching the regex still applies. Elsewhere, every call that builds MediaExtractor has to pass the database. Any remaining uses of Platform or ExtractorConfig need a look. Tests should pin detectPlatform's result for each host string, including douyin and x.com. They should also cover the InvalidUrlException for unknown text, and check that the Facebook, Instagram and X results carry the matching SocialPlatform in MediaInfo.platform.